The emergency view model no longer lines up with the repository it wraps. The repository now hands out its report-creation and send-location holders as plain properties, and its error and retry streams carry non-null values. The view model still calls the old getters and declares nullable Exception and Boolean streams, so it no longer fits the repository and will not build. It should expose the same streams with the same non-null types, the way the assignments and finance view models already do. That keeps observers in the emergency screens free of needless null handling.

Right now EmergencyViewModel forwards everything to repository. For the SOS, create-report and send-location flows, observe…Error returns LiveData<Exception?> and observe…Retry returns LiveData<Boolean?>. The two data streams come from repository.getMutableEmergencyCreate() and getMutableSendLocation(). The repository probably now declares mutableEmergencyCreate and mutableSendLocation as Kotlin properties, and its observe methods as LiveData<Exception> and LiveData<Boolean>. LiveData's type parameter is invariant in Kotlin, so LiveData<Exception> cannot be returned where LiveData<Exception?> is declared. The accessor names also differ. That is the whole break.

I could keep the nullable signatures and cast, the way FinanceViewModel casts its mutable lists. That only hides a mismatch the repository has already settled, and the nullable type would keep pushing useless `?.` checks into the fragments. So I match the repository. The error and retry methods for all three flows become non-null, and the two data observers read the properties directly. The refreshing methods, observeLastUpdateList and the get… calls already fit, so they stay as they are. The comment about exposing the mutable holder as read-only LiveData still holds, because the return type is still LiveData<CreateEmergencyData>.

Next I need to look at the fragments and activities that observe these streams. Where they treat the value as nullable, they will still compile, but with redundant-safe-call warnings. Any code that posts null into these holders would now break the contract, so the repository's posting code needs a look too. A test should check two things. First, observeEmergencyCreate and observeSendLocation return the very instances the repository holds. Second, an exception posted to a repository error stream reaches an observer of the matching view-model method as a non-null value, and the same goes for a retry flag.